The accelerated-depreciation draft engine decides whether a declaration period is monthly or quarterly from a month difference taken end-minus-start, where a quarter must come out as 2. Quarterly periods must be reliably stored with the "season" limit, with the period read start to end as a span of three months.

Today, for declare types other than 311 and 312, the engine calls DateUtils.getMonthDiff(endDate, startDate) and treats exactly 2 as a quarter, so taxlimit becomes "season". Any other value stays "month". The check leans on an off-by-one reading ("a difference of 2 means three months") and on the arguments being passed end-first. That is fragile. If the helper counts the months a period covers, or expects start before end, a real quarter lands on the wrong value and is stored as monthly. I still need to confirm how getMonthDiff counts and which argument order it expects, and the other callers probably need the same look.

I will call getMonthDiff(startDate, endDate) and compare against 3, so the code says plainly that a three-month period is seasonal. I am not adding a range check, because any span other than a quarter should stay monthly. Tests should pin down three cases: a calendar quarter such as January 1 to March 31 gives "season", a single month gives "month", and a two-month span gives "month".